The message list adapter is hard to read. Its fields and locals use leading-underscore names such as `_id`, `_body` and `_messageListItem`. The request objects are called `_loadPepUrl` and `_loadPepReq`, which says nothing about messages. The same two names are declared a second time inside the response callback for the mark-as-read PATCH, so the GET and the PATCH look alike at a glance.

I want names that say what each value holds and what each request does. Behaviour must stay exactly the same: same URLs, same requests, same retry settings, same bundle contents.

When a row is tapped, the adapter stores the item's id as text in the shared field `_id`. It builds the URL from the user-messages path plus that id and a trailing slash, and sends a GET through a single lazily created Volley queue. In the GET's success callback it reads `message.body` into the shared field `_body`. It then builds a second URL and a PATCH request that marks the message read, queues that PATCH, and opens `MessageShowActivity` with a bundle whose "body" key carries `_body`. Both requests get a `DefaultRetryPolicy` of 5000 ms with 0 retries.

The names are the problem. The underscore prefix is unusual for Java fields and locals. `_loadPepUrl` and `_loadPepReq` have no clear link to messages. Worse, the PATCH callback declares its own `_loadPepUrl` and `_loadPepReq`. That compiles, because the anonymous listener body is a new scope. But a reader has to work out which request is which each time `setRetryPolicy` and `queue.add` appear, since both pairs of calls use identical text.

I'll rename by role. The shared fields become `messageId` and `messageBody`. The bound item becomes `item`. The GET's URL and request become `messageUrl` and `messageRequest`. The PATCH's become `readUrl` and `readRequest`, so the two requests no longer share names. I also considered folding the two identical URL expressions into one variable, because the PATCH comment already says it uses the same URL as the GET. That would change structure, though, and I want this to be a pure rename. The Javadoc on the shared fields and the comment about a missing "message" or "body" key mention the old names, so I'll reword them to match and rewrap them where they get long.

Every reference has to move together. `messageId` is used for both URLs and the log line. `messageBody` is used in the GET callback, the log of the stripped HTML, and the `bundle.putString("body", ...)` call. `item` is used for the subject, the text and the read-flag background. The bundle key "body" is a string literal, not an identifier, and must stay as it is or `MessageShowActivity` would stop finding it. The string "msg" used as a log tag is not an identifier either and stays too. The two fields have no access modifier, so code elsewhere in the same package could in principle read `_id` or `_body`. I still need to search the project before renaming them, though probably nothing outside the adapter touches them.

I'm not changing the logic. The fields stay shared across taps, a missing key still leaves `messageBody` at its previous value and still opens the activity, and each request keeps a single 5-second attempt. Any change to those behaviours belongs in its own piece of work, not mixed into a rename.

A test should confirm nothing observable has moved. Tapping a row with id 42 should issue a GET to the user-messages URL ending in `42/`. A successful response should queue a PATCH to the same URL with the is_read data. The intent should start `MessageShowActivity` with the response's body under the "body" key. Both requests should carry the 5000 ms, zero-retry policy. Row text and background should still come from the item's subject, stripped text and read flag.